The cart's seller header, which CartFragment's view model drives, has no test. It is also in no state to be tested. CartViewModel still refers to seller card fields that CartSummaryCardUIModel does not have. CartHeaderUiState holds its sellers as untyped values. The view model factory builds its HTTP service through an unclear helper rather than Retrofit.

I want a test for Job 27. It should show that the seller carts come from the server's carts summary and that the seller the cart was opened for is selected. Removing the selected last cart should move the selection back one. Removing the final cart should empty the cart.

The cart summary test already signs retailer 1001 in against BackendStandIn, fills Firestore carts through FirestoreCartDataSource, and polls the main looper until an answer arrives. A seller-header test needs exactly that setup. Copying it would leave two versions that drift apart. I'll move the sign-in, the backend teardown, addToCart and await into an abstract base class in the cart package, with protected members. Then CartSummaryTest and the new sellers test can both extend it. CartSummaryTest keeps its test body. It just drops the fields, helpers and imports it no longer needs.

CartViewModel doesn't compile against the current card model. It copies with isSelected. The placeholder uses fields like discount, productsList, subTotal and isShowPlaceholderCard. It launches on getCoroutineScope(). I'll switch the selection copies to selected and rebuild the placeholder with the real fields. The placeholder keeps seller id -1 and stays selected so the header has a value. Launching from scope() probably matches what the base view model offers, but that still needs a look. CartHeaderUiState should hold a List<CartSummaryCardUIModel> instead of List<Any>, so the test can read sellerId and selected with no casts. In the factory I'll build the service with Retrofit.Builder, keeping the same base URL, client and converter. I'll also pass originatedFromHolder.orEmpty() to buildHeaders, which probably expects a non-null string.

Edge cases come from the index logic in removeSeller. If the removed index runs past the end of the shrunk list, the selection steps back one. Removing the only seller should fire the empty-cart event and clear the header name.

The test adds two sellers, 11 "Delta Foods" and 12 "Nile Grains", and opens the cart for seller 12. It then waits for the sellers live event. It should pin down four things. The order is [11, 12] and the selection is [false, true]. The header reads "Nile Grains". Removing 12 selects 11 and the header reads "Delta Foods". Removing 11 fires the empty-cart event and leaves the header as "".